Account status checks compare against bare numbers: an activate status of 1 means passive, and a do-not-disturb value of 0 means active. This makes the startup re-registration logic and similar checks hard to read and easy to get wrong. Give these values meaningful names and use them consistently across the app.

At startup, the application loops over the stored accounts. Unnamed accounts are removed locally and deleted on the proxy. Named accounts whose getAccountActivateStatus() is not 1 get insertAccount re-sent. The comment only explains the 1 by saying "status other than 1", so you have to know that 1 means passive. The same literal shows up in onNewToken, in AccountUtil's active-account filter and in its activation check. A do-not-disturb literal of 0 appears in CallNotificationService. I want named constants on Account, ACCOUNT_ACTIVATE_STATUS_PASSIVE and ACCOUNT_DO_NOT_DISTURB_MODE_ACTIVE, used at every one of these sites, rather than a local constant in each class that could drift apart.

The behaviour must stay the same. The constant has to equal 1, and the comparison stays != so that every non-passive value still triggers re-registration. I'll rewrite the comment in terms of "not passive." A test should check that an account with status 1 is skipped and that any other value still sends ACCOUNT_INSERT.